The menu screen keeps showing the bundled placeholder banner and the default click-through address even after a real ad arrives. The exit ad also does not reliably appear with its banner. Fetched banners and links should show in the menu and at exit, as they already do at start.

In the MenuCanvas constructor, getAdd() runs before LoadImage() and before addImg, addImg1, addURL and addURL1 are set to tempImg and the default URLs. MenuCanvas is an AdsObserver, so the ad result probably lands through a callback. If that callback fires while the constructor is still running, or at once, the defaults assigned afterwards overwrite the real banner and URL. I'll move getAdd() below those defaults, so the placeholders serve only until the fetched ad replaces them. It still comes before OneMenuHight and the other layout values are computed. That should be fine, but I need to check that the callback does not depend on those values.

ExitApp() calls wrapperAd.AdsForm(AppMidlet, false) before making wrapperAd the current displayable. The new startup path in ApplicationMidlet does it the other way: it shows the WrapperAd first, then calls AdsForm. I'll use that same order on exit. Anything AdsForm does to the screen then happens while the ad is already showing, and a later setCurrent cannot cover it.

A test should drive the whole flow. It should check that the start ad gets a banner and opens its URL when clicked. It should check that both menu URLs match the configured ad URL. Then it should choose Exit and confirm that the exit ad is shown with a banner and that the exit command ends the MIDlet.